The extension screen no longer builds against the current view model, list adapter and popup APIs. It still calls accessors and listener setters that are not declared in that form, so the module won't compile. The screen should work as before: the detail list fills from the view model, tapping share opens the forward popup aligned to the bottom, and a forward response bumps the tapped item's forward count.

Today `startObserve` reads the view model's live data through `getMExtensionDetail()` and `getMForward()`, which are Java-style getters. The adapter setup registers its callbacks with `setOnExtensionItemClick`. `onShareClick` configures the shared `extensionForwardPopupwindow` by assigning `alignBackgroundGravity` and `popupGravityMode` as Kotlin properties. Probably the view model now declares `mExtensionDetail` and `mForward` as plain Kotlin properties, so the getter names do not resolve. The adapter's registration method is `setOnItemClickListener`, still taking an `ExtensionAdapter.OnExtensionClickListener`. And the popup class apparently offers only setters for those two values, with no matching getter, so Kotlin does not synthesize a property for them. `popupGravity` still works as a property, so I leave it alone. `SplashActivity` needs the same setter-call treatment for `popupGravityMode`.

I am only adapting call sites, not changing behaviour. The observers and their bodies stay as they are, including the forward observer updating the item at `postion`, the index of the last share tap. The listener replacement that captures `pos` on each tap also stays. I am not wrapping the new APIs in compatibility shims. The fragment and `SplashActivity` are the only consumers here, and direct calls are simpler.

Other callers of the old names across the project still need a look. A test should check three things: a posted detail value fills `listAdapter`, a share tap opens the popup, and a forward emission increments `forwardTimes` on that tapped item and refreshes it.